The About-us test checks the version label against whatever a helper returns at runtime. So it passes even when the screen shows the wrong version. It should check that the screen shows the actual expected version text, "版本号：1.0.0", so a broken version label is caught.

Right now the about-screen test in MeJobsTest builds the expected text from AppInfoUtils.getVersionName(about) and asserts that the decor view's text contains "版本号：" followed by that value. The test computes the expected value with the same lookup the screen likely uses. If that lookup returns something wrong or empty under Robolectric, the test still agrees with it. What I want is for the test to state the exact string a user should see. So I assert on the literal "版本号：1.0.0" and drop the AppInfoUtils import, which no longer has a use here.

This ties the test to the configured version name. A version bump means updating the literal, which is acceptable for an acceptance-style check. I should confirm that the build's versionName really is 1.0.0 in the test environment. The app-name assertion stays as it is. The test should pin down both the label prefix and the exact version.